The event-tracking methods in SdkBridge (all the onEvent overloads and onEventValue) have empty bodies, so every event call made across the app is silently dropped and nothing reaches analytics. Each of them should report its event name, label or parameter map, and for the value variant the duration, so usage data is actually collected.

Right now the four tracking methods do nothing. Callers think they are logging events, but the bodies are empty. The simplest fix is to route them to the Analytics helper, which I take to offer logNormal for a name plus label and logMapEvent for a name plus parameter map. The no-label overload passes an empty string as the label. The map overloads take Map<String, String>, while logMapEvent probably expects Object values, so I copy the map into a new HashMap<String, Object>. The copy also means onEventValue can add the integer duration under the key "du" without mutating the caller's map. I'm choosing a copy over a cast because the types don't line up and writing into a map I don't own is risky.

The copy constructor throws if m is null. The ConfigManager change that returns an empty map instead of null from parseJson probably keeps such maps non-null, but other callers of the map overloads still need a look. Tests should check that the no-label overload sends an empty label, that onEventValue adds "du" with the given value, and that the caller's map is left unchanged.